The bridge manager that wraps the Gandalf client has to keep working against the client's current public API. It reads features, product lists, the subscription status, the logging flag and the last impression in ways the client no longer supports. The client now reports no impression as an absent value, which the bridge should pass on to its callers instead of promising one is always there. Separately, when a promo campaign is served for an event, its destination should be remembered by campaign type, the same way the campaign itself is, so the app can act on it later.

Right now the manager talks to the client through the old surface. It configures it with client.setSubscriptionStatus(...) and client.loggingEnabled. It reads client.features in observeFeaturesUpdate and in getAllFeatures/getAllDefaultFeatures, and takes features.allFeatures and allDefaultFeatures from it. The product lists come from client.inappProducts and client.subscriptionProducts. getLastImpression promises a non-null Impression. The client now exposes getFeatures(), which returns a Features interface with getAllFeatures() and getAllDefaultFeatures(), plus getInappProducts() and getSubscriptionProducts() as functions, subscriptionStatus as a settable property, and isLoggingEnabled. So the bridge has to follow those names. I'd rather update the single consumer than put compatibility aliases back on the client, because keeping two spellings there would just carry old names forward.

The behaviour around these calls should stay as it is. The init block still assigns the client before observeFeaturesUpdate runs, because that method dereferences client with !!. The subscriptionStatus setter still pushes only non-null values, and only once a client exists. The isLoggingEnabled setter still forwards through client?. getInAppProducts and getSubscriptionProducts keep their fallback to an empty list, so before init they still yield an empty JSON array. Only the accessor spelling changes. getLastImpression becomes Impression?, because the client can legitimately have no impression for that campaign type, name and event. I still need to check the bridge callers to see how they serialize or handle a null result.

For promo destinations, campaign(event) already stores each served campaign in currentCampaigns by GDFCampaignType. In the same place I'll check whether the campaign is a PromoCampaign, convert it with GDFPromoDestination.from, and store the result in currentPromoDestinations under the same type. If the conversion yields nothing, nothing is written for that type. A non-promo campaign does not touch the map either. I need to look at whether an older destination left under that type could later be read as belonging to the new campaign, and clear it if so.

For tests, I'd check that a promo campaign returned from campaign(event) leaves its destination recorded under its type, and that a non-promo campaign does not record one. getInAppProducts and getSubscriptionProducts should still return an empty array before init. getLastImpression should return null when there is no impression. getAllFeatures should reflect the client's features map.